ActionType and DayPart are imported from several different packages across the app (types, enums, action), so files disagree on which definitions they use. Callers also reach the period-type number and the lookup by index or period under different names. Both enums should have a single shared home, with one consistent way to read and look up a period type.

Today this fragment imports ActionType and DayPart from the types package and compares the cursor's period type against DayPart.DAY.value to skip rows that have no POI or belong to a whole-day period. Other files pull the same enums from enums or action, and lookups go through fromIndex or fromPeriod. With parallel copies, a change to one copy silently diverges from the others. I'm consolidating both enums into one constants package. There, DayPart exposes its stored period type as id and offers a single fromId lookup that returns null for an unknown id. I'm moving rather than aliasing so there is just one definition to keep in sync.

In this file that means switching the two imports and reading DAY.id instead of DAY.value. The early-return condition itself stays as it is. Every other importer and every value, fromIndex or fromPeriod caller has to move too. Callers of fromId still need a look for null handling. I'd also check that ACCOMODATION's spelling stays the same for existing references. A test should pin DAY to id 7 and ACCOMMODATION to 8, so stored period types still match.